In DndPermissionDialog the names are misleading. The field is called `outer` and a constructor parameter is called `info`, yet the parameters are a DoNotDisturbSetting and the popup's title string resource. The names should say what the values are, so the class is easier to read and maintain. Behaviour must not change.

DndPermissionDialog extends InfoPopup. It holds a DoNotDisturbSetting in a field named `outer`, which reads like an inner class reference, and takes two int resource ids. The first is named `info`, but it is passed to BasePopup.getString as the popup's first argument, which is the title, with `message` as the body. In onPrepare, the dialog unchecks the setting's checkBox. I'll rename the field and parameter to `setting` and `info` to `title`, and update onPrepare to use the new field. The parameter order and the getString calls stay the same, so callers don't change.

Since the field is private and the renames are parameter names, nothing outside this class should break. Callers still need a quick look, though, and the two ids must stay in title-then-message order. The related listener is getting the same treatment, renaming `settingsFragment` to `settingsView` to match its RecorderSettingsView type. No behaviour changes, so existing tests only need to confirm that onPrepare still unchecks the box.